The screen-recording test in RecordScreensTest covers only part of the app's detail screens. Seven more info screens are missing: work supervision, opinion notices, work rules, situation disclosure, seal management, email, and the message/service screen. Each of these should be opened against the stub server and recorded like the others. Without that, regressions in these screens go unnoticed and their recordings are never produced.

RecordScreensTest builds a table of screens. Each row holds an activity class, a table name such as "ZHBG_QJGL_JBXX" and a record id such as "QJGL0001". It then calls StubServer.unreachable() and loops over the rows, casting each first element to a Class of Activity and launching it. The last row today is QingJiaGuanLi_InfoActivity, so GongZuoDuBan_InfoActivity, JYTZ_InfoActivity, GZZD_InfoActivity, SQGK_InfoActivity, ZZGL_InfoActivity, DZYX_InfoActivity and MsgInfoActivity are never exercised. The simplest fix is to append rows to the same table rather than write separate test methods. The loop already handles launch and recording the same way for every entry.

Each row needs the right table and id prefix. Some do not match the class name: JYTZ maps to "ZHBG_YJTZ_JBXX", ZZGL maps to "ZHBG_YZGL_JBXX", GZZD uses the "GGZY" prefix instead of "ZHBG", and MsgInfoActivity uses "ZHBG_XZFW_JBXX". These probably need checking against the stub data and each activity's intent handling. The stub server probably needs matching fixture records, such as "GZDB0001", in the other files. The test should show that each new screen opens with its stub record and is recorded while the server is unreachable.